BackupDeviceCard, the composable that draws a backup job card and the options of the interval dropdown, is very hard to read and maintain. Its interface, its entry method and every Compose runtime, layout and Material call go through short, unclear names such as r3.g, k, U.o_2, Y, p, j0 and M. No one can tell which Compose API is meant without tracing each symbol. It should be written against the real Compose and Kotlin APIs (Function3, Composer, ColumnScope, Text, stringResource and so on), and what it draws and how it recomposes must not change. The sibling composables in this package need the same treatment.

BackupDeviceCard implements r3.g and does its work in k(obj, obj2, obj3). Kind 0 casts its arguments to a column scope and a composer, typed B.A_2 and U.o_2. It skips when the change flags allow it. Otherwise it emits a padded column node by hand and writes the title and a mode label through R.k2_2.b. It shows job details, remembers an IntervalSetter keyed on the JobStore and the job, and shows the created time. It adds a lowercased status line only when lastMessage is set, and a snapshot count line only when listSnapshots returns something. It then adds the job actions and closes the node. Any other kind loops over the option list and remembers a DismissAction per option. The logic is sound. The problem is that almost nothing is named: composer.C(), S(), Y(int), p(false), p(true), M(), j0(), i() and g() all have to be decoded before anyone can reason about groups or remembered values.

My plan is to keep the control flow exactly as it is and only put the real types and members in place. The class implements Function3 and overrides invoke. Unit.INSTANCE replaces d3.m_2.a, and Composer.Companion.getEmpty() replaces the sentinel. On the composer, C becomes getSkipping, S becomes skipToGroupEnd, Y becomes startReplaceGroup, M becomes rememberedValue, j0 becomes updateRememberedValue, i becomes changedInstance and g becomes changed. The p calls need care. p(false) closes a replace group, so it becomes endReplaceGroup. The final p(true) closes the node opened by c0, so it becomes endNode and pairs with startReusableNode. Node emission becomes the real sequence: ColumnKt.columnMeasurePolicy, getCurrentCompositionLocalMap, materializeModifier, ComposeUiNode.Companion.getConstructor, createNode or useNode, and ComposablesKt.invalidApplier when the applier is not an Applier. The s3.k checks become Intrinsics calls.

Some Compose entry points have JVM names that Java source cannot spell, such as Updater's "set-impl" and TextKt's "Text--4IGK_g". I won't guess at nearby public overloads with different defaults. I'll route these through Mangled.call with the exact name, and keep the argument lists, including the trailing 0, 0, 65534 masks. The string lookups become StringResources_androidKt.stringResource, and rememberComposableLambda is called with its full argument list. Both now take extra trailing arguments (an int for stringResource; a boolean and an int for rememberComposableLambda), so I need to check those values against the signatures.

I'm leaving the symbols I can't map with confidence as they are: the arrangement B.k.a, B.h_2(4), g0.c_2.w, the padding helper b_2.h, composer.P, O and a_3, r2.c_2.h for the composite key, E3.a_2.u, e3.o_2.p0, and the menu item R.p_2.b. Renaming those by guesswork could change behaviour. ComposeUiNode.c.getClass() also still needs a look.

Edge cases stay as they are. The status line uses Locale.ROOT and turns a null status into an empty string. Two jobs with the same title still share the "backup_interval_" picker name. The default kind casts target to MutableState while kind 0 casts the same field to NodeHolder. The group keys, such as -1557044249, must stay identical so recomposition matches. BackupContentLambda, BackupDialogContent and the other composables in the package move to Function2, MutableState and the same Composer calls, and anything that invokes these lambdas by the old method names needs updating.

The code must compile against the real Compose artifacts, and every Mangled.call name must resolve at runtime. A UI test should check that the card shows the title, the label for each mode, the status line only when lastMessage is set, and the snapshot line only when snapshots exist. It should also check that changing the interval writes to the right job, and that tapping a dropdown option calls onSelect with that option.